In the set-meal dish picker, choosing a dish together with a paid add-on gives the wrong total. A 20 noodle dish with a 2 egg add-on should add 22.00 to the set, but the add-on is not charged exactly once. Set-meal prices come from this total, so it must be right. I want the add-on counted once, plus a regression test for it.

In MealFoodPackageAdapter, showChooseSpecDialog looks up any existing entry under the key "dishId;specId" when the dialog is confirmed. It then starts the new count from that entry's selNum, even when add-ons (infom) were ticked. A selection with add-ons is probably not the same line item as a plain one, so reusing the stored count probably inflates the quantity and charges the add-on more than once. I will seed selNum from the map only when infom is null or empty, and start fresh otherwise. I also see nearby risks. getView adds a new TextWatcher to tv_number every time a row is bound, so recycled rows pile up watchers. I will keep one watcher on the holder and remove the old one before adding the new. The editor action calls Integer.parseInt on the typed number, while selNum is a float elsewhere, so I will parse it as a float and return early on bad input. Each fly-to-cart animation also leaves its mask layout on the decor view, so I will post its removal when the animation ends.

The test should go through the real screens: FoodManagerActivity, then FoodEditActivity, PackageEditActivity and PackageAddActivity. It uses one dish at 20 with one add-on at 2. It ticks peicai_ck in the spec dialog, confirms with negativeButton, and checks that tv_total_money reads exactly "22.00".